The ChooseTimeZoneActivity view binding, along with the other `_ViewBinding` classes, looks up views through a helper imported from the `unnamed` package instead of ButterKnife's own helper. The binding classes should depend only on ButterKnife's library, so they stay consistent and keep working alongside it.

Right now ChooseTimeZoneActivity_ViewBinding imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `rvNationalCode` to `R.id.rv_national_code` as a RecyclerView. One of its other imports, `butterknife.Unbinder`, already comes from ButterKnife. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source view, id, description string and class. So I swap the import and the call's receiver and leave the arguments as they are. Writing my own copy of the helper would duplicate what the library already maintains.

The same swap is needed in every binding class that uses `ViewFinder`, including InternationalCodeActivity, ArticleListActivity (which also calls `findRequiredView`) and the refresh-layout bindings. After that, `unnamed.ViewFinder` probably has no callers left, but that still needs a look. A test should check that `rvNationalCode` gets bound from the layout and that a missing id still fails with the field description in the message.